The image pager adapter's constructor names its placeholder parameter `defaultBitmap`, but callers pass a drawable resource id, not a Bitmap. That misleads anyone reading or calling it, especially since the class also keeps a decoded `mDefaultBitmap` field. The cache sizing code and the avatar compositing code also carry redundant casts that clutter them. I want the parameter name to say what it really holds, and the needless casts gone, with no change in behaviour.

Today the `ImagePagerAdapter` constructor takes an `int defaultBitmap`. It decodes that once with `BitmapFactory.decodeResource` into `mDefaultBitmap` and also stores it as `mDefaultImgResId`. The name suggests a Bitmap while the value is a resource id, and the field `mDefaultBitmap` sits right beside it. I'm renaming the parameter to `defaultImgResourceId` so it matches `mDefaultImgResId`. A parameter rename is source-compatible for Java callers, so subclasses and call sites don't need edits.

In the LruCache `sizeOf` override, both branches of the ternary already produce an int: `getByteCount()` returns int, and `getRowBytes() * getHeight()` is int times int. The outer `(int)` cast does nothing and can go.

In the avatar compositing code, the `(int)` casts on `aux.getWidth()` and `aux.getHeight()` are redundant because those methods return int. I also drop the casts on `width` and `height` passed to `decodeSampledBitmapFromAssets`. That only compiles if those variables are already ints, so I need to confirm their declared type. If they were floats, removing the cast would fail to build rather than change behaviour silently.

Nothing observable should change. No new test is strictly needed. Building and checking that the placeholder still shows and cache eviction behaves as before is enough.